When the server switch enables it, the init-success path should start the Misarel SDK with the user's stored OpenID. It currently decrypts and passes a different stored value, so Misarel is set up with the wrong identifier. The login hook on the duration collector also needs to be reached through the right accessor.

In InitResultHandler's success path, when `misarelSdkSwitch` is true, the code calls `MisarelHelper.INSTANCE.init` with the context, the oaid, a decrypted ID and the last deeplink. The ID comes from `AppSettings.INSTANCE.getEncryptedOpenId2()` run through `GcmCipher.INSTANCE.decrypt`. As I read it, the value Misarel should receive is the one behind `getEncryptedOpenId()`, so I'm switching to that getter. I'm leaving the decryption step and the other arguments as they are. One thing still needs a look: whether `getEncryptedOpenId()` can return an empty or null value before login, and how `decrypt` handles that.

The later block calls `DurationCollector.Companion.onForeground().onLogin()`. That goes through a foreground helper just to reach the collector. I'm changing it to `DurationCollector.getInstance().onLogin()`, which probably matches how the rest of this module gets its singletons. ApiManager is already moving to plain `instance`/`companion` accessors, so this fits. I still need to check that `getInstance()` exists on DurationCollector and returns the same collector that the foreground tracking updates. Otherwise login time would be recorded on a separate object.

A test should check two things. First, with the switch on, Misarel gets the decrypted value from `getEncryptedOpenId`. Second, `onLogin` is called on the shared collector after a successful init.